When a linear channel is opened with an auth provider and a user id, the AuthorizationSuccessEvent analytics event fires before authorization actually runs, so failed authorizations get reported as successes. Unexpected runtime failures in the chain are only logged, and the user gets no error handling. Analytics should reflect real outcomes, and these failures should reach the user.

Right now the branch in the task chain that runs when authProvider is non-null and userId is non-blank posts AuthorizationSuccessEvent to applicationAnalyticsEventBus right away and only then builds AuthUtils.authorizeLinearContent. The event goes out whether or not the Single succeeds, and it goes out at assembly time rather than at subscription. I want to post it from a success callback on that Single, before mapping to Optional, so it fires only when authorization really completes. I'm choosing that over posting from the downstream subscriber, because there an absent Optional from the skipped-auth branch would be hard to tell apart from a real success.

In the error handler, a RuntimeException whose cause isn't UserNotAuthenticatedException is currently just logged as "Fatal Error" with Timber. I'll keep the log and also call onAuthorizationException with an AuthorizationException whose source is AWE_INTERNAL, so the usual error UI path runs. Tests should check three things: no success event on authorization failure, exactly one event on success, and that a generic runtime failure reaches onAuthorizationException while an unauthenticated user still doesn't.